Several places in the codebase use an unclear one-field holder type, `qh.x_2` with a field `s`, as a mutable box for values captured and changed inside lambdas, coroutines and finally blocks. Replace it everywhere with Kotlin's standard object reference holder. This makes the intent readable and removes the dependency on the opaque helper. Behaviour must stay the same.

In `q0_2`, the kind-6 constructor takes a `qh.x_2` as `durationScale` and stores it in `captured0`. The suspending path creates two `qh.x_2(0)` holders, `launchedJob` and `observer`. They sit outside the try so the finally block can reach the job and observer stored in them. Later, `captured0` is cast back to `qh.x_2`, and its `s` field is read as a `t3.r1_2?`. Every one of these uses treats `qh.x_2` as a plain mutable reference. `kotlin.jvm.internal.Ref.ObjectRef` with `element` does the same job. I am switching the constructor parameter type, both holder allocations and the cast-and-read to `ObjectRef<Any?>`.

Other code writes to these holders or passes them around, so it has to change in the same step. That includes the lambda cases assigning `.element`, the cleanup runnable reading the job, coroutine continuation fields, the timesheet `drawHeaderRow` signature and the DB store call. Any leftover `qh.x_2` use would cause a `ClassCastException` at the casts. The constructor's `0` argument probably has no meaning, so the no-arg `ObjectRef` should be equivalent; that still needs a check. A test should confirm the duration scale is still applied before collection starts, and that cleanup still finds the stored job and observer.